The search and game data model properties now use capitalised names such as Title, Games, PkgName and SearchId. This view model still reads the old lowercase names, so it no longer compiles against the model. It needs updating so related-game search results keep working.

In RelatedGameViewModel, the related-game search coroutine casts the result to SearchResultList and compares searchInfo.title against searchData.title. If they differ, it returns early without posting and without advancing requestIndex. It then walks searchInfo.games and sets each game's appStatus. A game with status 3 gets APPStatus.Subscribe built from its pkgName and isSubscribe. Any other game gets a queryAppStatus lookup by pkgName from the core download manager. The model classes now expose Title, Games and PkgName, so every one of those references breaks.

I am only renaming the accessors to match. Adding lowercase aliases on the model would hide the inconsistency the other call sites are already resolving. The title-mismatch drop and the requestIndex behaviour must stay exactly as they are. Fields that keep their names, such as status, isSubscribe, appStatus and searchData.title, stay untouched. I still need to check other SearchResultList and Game consumers for leftover lowercase uses. A test should confirm that a mismatched title posts nothing and that subscribe versus queried status is chosen by status 3.